The private helper in ChatClient that sets up the core SDK is named initCoreSdk2, but its own log line already calls it initCoreSdk(). There is no other variant it is meant to stand apart from, so the trailing "2" is unclear and makes readers wonder whether an older version still exists. Comments in ChatClient and in the LinkConfig class doc also refer to initCoreSdk2. I want the helper to have a plain name that matches its log output, with every comment referring to it by that name. Nothing about how the SDK behaves should change.

The private static helper initCoreSdk2 takes baseDomain, httpsDomain, wssDomain and a LinkConfig. It logs itself as "initCoreSdk() called", so its name and its log output already disagree. Callers live in setupDomain, the link path that reuses the stored domains from ChatClientDelegateImpl, and linkWithUniqueId. The name also shows up in comments: in initialize, where the application has to be set before initCoreSdk2 later reads it through ApplicationDelegate.getContext(), and in setupDomain, where the LinkConfig is stored first so the link methods can pass it back in. The LinkConfig class doc also names initCoreSdk2 as the method that copies the certificate fields into the core SDK config.

I plan a straight rename to initCoreSdk. Two alternatives come to mind. One is to keep a forwarding initCoreSdk2 alongside the new name. The other is to change the log string to say "initCoreSdk2" instead. Neither makes sense. The method is private, so no external caller can depend on its name. The log text already says initCoreSdk, so renaming the method brings the code in line with what the logs report instead of changing what people see in logcat. Before renaming, I should probably make sure no other overload called initCoreSdk already exists in the class. A clash there could silently change which overload gets picked.

The rename has to cover every call site in this class, which means setupDomain, the link method and linkWithUniqueId. It also has to cover the comments in initialize and setupDomain, plus the LinkConfig class doc, so nothing still points at a name that no longer exists. A project-wide search for "initCoreSdk2" is still worth doing to catch any mentions in other docs or tests.

Behaviour must stay the same. The method body isn't touched, so the rules stay as they are: a domain counts as changed only when the new value is non-empty and differs from the stored one, and the delegate and internal SDK are set up again on each link outside a remote service. A compile is the main check here. Any existing tests of setupDomain and linkWithUniqueId should pass unchanged. Those tests should pin down that an empty domain argument keeps the stored value and that the LinkConfig given to setupDomain reaches the core SDK.